The paging screens drive the load-more footer with bare integers: 1 for loading, 2 for loading complete, 3 for no more data. Each call site needs a comment to explain what the number means, and some sites have no comment at all. The state should instead be named at every call, so the code reads on its own. Then nobody has to look up the footer adapter to check a value, and a wrong number cannot slip in unnoticed. This should apply in this fragment and in the other list screens that page the same way.

In this fragment, onLoadMore calls loadMoreWrapper.setLoadState(1) before it bumps page and calls initLoadMore, or setLoadState(3) when isLoadMore is false. The success callbacks of both initLoadMore and initData call setLoadState(2), and so does the failure rollback that resets page when it equals failedPage. The meaning of each number sits in a short comment beside every call but the failure rollback, such as "1: loading" or "3: no more data". That comment is the only link to what the wrapper does with the value.

I'll call the wrapper's named constants instead: LOADING, LOADING_COMPLETE and LOADING_END. The names then replace the explanatory comments, so I can delete those comments rather than keep them in step. I could add a local enum or constants in each fragment, but that would spread the definitions across every screen. Keeping the names on LoadMoreWrapper gives one source for the values that its footer logic switches on. I still need to check that the constants there hold exactly 1, 2 and 3. If they don't, the swap changes behaviour rather than only readability. The page rollback, the size comparisons and the comments about paging stay as they are.

The same literals appear in TeacherDetailsActivity, TaskFragment, StudentTaskFragment, HistoryFragment and probably other screens too, so I'll update them together. A search for setLoadState with a numeric argument should come back empty afterwards. Any test should pin down that each constant equals its old literal and that the footer shows the same view for each state as before.